When a press tool connects, the pressure check it starts should read the tool's device data, then its counter data, then each of its entries by index. Today the entry reads go out as the user-profile read, and the profile screens' list read can cut in on the tool's stream. The check needs the right records, one read at a time.

The entry reads come from PacketCodec.toTagRecord(index), which builds the GetUserProfile read with mask 16 + index. That is the profile read, not the read of an entry, so the check asks for the wrong record. The entry should use the history read, the RDAT frame that carries the index in its flags. In this file, the case 2 comment in a_2 still says it is unknown which record the entry reads ask for. Once the codec sends the history read, that part of the comment is out of date. The comment should name the history read at each index and keep only what is still open: which floats of the tool's first answer fill the three readings, and the entry's layout, with MeasurementRecord as the one unused candidate. The dispatch code itself stays as it is.

The tool sends each answer to whichever read is waiting. So the profile list read in q2_2 must wait, after a short delay, and retry until the manager's busyCount is zero, as the manager's other reads already do. A test should connect a tool and check that the commands "NG16+R128 0", "NG16+RDAT 2" and "NG16+RDAT 4" appear in that order without interleaving.